The relationship screen crashes when an audience profile has no list of accounts it follows, or no list of accounts following it. In that case the screen should load normally and treat the missing list as empty, with zero accounts listed and counted.

Right now RelationshipFragment reads audienceProfile.getAccountsFollowedByUser() and iterates over it directly. The comment even says a null id list throws, so a profile that never had the field filled in crashes the whole fragment. The same pattern applies to getAccountsFollowingUser() further down, where the result feeds the "Account follows Handle" list and the count that gets reset before rebuilding. I'm handling it locally by swapping a null list for an empty ArrayList right after each getter call. Everything downstream, including the accessibleAccountIds filter, the loops, and the reset-then-count logic, then runs unchanged and yields zero.

Fixing the profile getters to never return null would be cleaner, but other callers may rely on null today, so that still needs a look. I'll update the comment to say null counts as empty. A test should pass a profile whose two getters return null and check that the fragment builds both lists empty with count zero and does not throw. It should also cover the case where only one of the two lists is null.